The response handlers in ExaminationActivity that parse exam question data all unwrap the server's "d" envelope into a local called jsonObject1. The name says nothing about what the object holds, and it sits right beside jsonObject, the raw response, which makes the parsing blocks easy to misread when someone is comparing or editing them. Each block should give the unwrapped payload a name that says it is the response data. This is a readability cleanup only. Parsing, field access and the values assigned to recordId, taggingRecordId and recLevels must stay exactly as they are.

Each network callback in this activity handles its response the same way. It reads the body into result and builds jsonObject from it. It then pulls the nested "d" object into jsonObject1 and reads from that: "questionList", "optionList", "list", "recordId" or "recLevels", depending on the endpoint. After that a loop over jsonArray builds QuestionVO instances. The problem is naming. jsonObject and jsonObject1 look like siblings, but one is the outer envelope and the other is the payload inside it. When I scan a dozen near-identical blocks, I have to keep working out which is which.

I plan to rename jsonObject1 to data in every handler. It is short, and it says what the object is: the contents of the "d" field. I am leaving jsonObject, jsonArray and optionArrs alone. Renaming those as well would make the change larger and harder to review, and the worst ambiguity is the pair of envelope and payload. I am also not pulling the repeated unwrap-and-read code into a shared helper, even though the duplication invites it. The blocks differ in small ways. One reads "QuestionID" where others read "QuestionId". One assigns taggingRecordId instead of recordId, and some read "list" as the main array. Merging them is a separate change with real behavioural risk. A rename carries no such risk.

For each block I have to check that every later use of jsonObject1 is renamed. That includes the reads of recordId and userlist that come after the arrays in some handlers. In one handler recordId is read last, after userlist, and that order has to stay as it is. Each rename is local to its try block, so the handlers do not affect each other. I need to make sure no handler already declares a local called data that would clash. I also need to check that no enclosing field or outer variable named data would be shadowed in a confusing way. I still have to look at the rest of the class for that. If an outer data were used inside these callbacks after my declaration, the meaning would change quietly.

The JSON keys stay exactly the same. That includes the "QuestionID" versus "QuestionId" difference between handlers, which I am not touching here. Exception handling around getJSONObject("d") is unchanged too. A missing "d" still throws JSONException into the existing catch.

Nothing outside these handlers should need to change. The variable is local, and the assigned fields recordId, taggingRecordId and recLevels keep their names. I will still search the file for any leftover jsonObject1, so that no block is half-renamed and stops compiling.

For verification, a test would feed each handler a sample response with a "d" object holding the expected keys. It would then assert that the QuestionVO list, the option lists, recordId, taggingRecordId and recLevels come out identical to before. It should also confirm that a response without "d" still goes to the same catch path. Since this is a pure rename, compiling cleanly and getting identical parsed results is the bar.